When I start call translation from the home screen's translate entry during a call on this phone, the app does not treat the call as local. So it never reaches the call-translation recording page, and the far end's speech is never recognized or translated. The phone linked to the headset should be known as this phone, so that calls on it count as local.

The pair-list callback in HeadsetManager gets the list of PhoneBean entries for a headset MAC, stores it on the HeadsetEntity if one exists, and passes it to the pair-list listeners. The list already marks which phone is this phone's link through isOwn(). But nothing saves that phone's MAC. CallTranslateGuide.isLocalCall probably compares a call's MAC against the stored "tws.iflytek.headset.IFLY_MAC" setting, so with no stored value a call on this phone is not recognized as local.

I'll walk the list and, for the entry where isOwn() is true, write its getSendMac() into SettingsCache under that key. I'll do it before the listeners are notified, so anything they start already sees the value. The data can be null, so the loop has to guard against that. I save the value even when the MAC has no entity, because the guide needs it either way. A test should drive a call from the home translate entry. It should check that the transparent guide page opens and then the recording activity. Finally it should check that far-end speech comes back as a final sentence.